The lazy-list item lambdas, such as the token search header, the retry banner and the token rows, take their item scope as an unclear type, `C.d_2`. Callers have to cast Compose's item receiver to it. They should take Compose's real `LazyItemScope` so that the types match what `LazyColumn` provides.

Right now `TokenSearchHeaderLambda` implements `(C.d_2, a0.r_2, Int) -> Unit`. Its `invoke` takes `item: C.d_2`, yet the call site in `TradeShareListContent` runs inside `scope.item { ... }`, where `this` is a `LazyItemScope`, and casts it with `this as C.d_2`. It is unclear what `C.d_2` is. A cast like that either only matches by accident or fails at runtime. The body probably never touches the item parameter beyond forwarding it, so the real Compose type is the honest signature. I change the first type parameter and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The composer type `a0.r_2` and the skip check on `changed` stay as they are.

Changing only this class would break every caller, so the change has to reach all of them together. That covers the sibling lambdas `RetryBannerLambda`, `ListItemContent` and `TokenListItemLambda`, the call sites in `TradeShareListContent`, `TokenListContent` and `ScreenHelpers`, and the `intervalList` field in `LazyListItemProvider`. Any remaining `C.d_2` users still need a look. A test should compose the header inside a `LazyColumn` item and check that it renders without a ClassCastException.